The bill screen inside the bill/invoice navigation is called with argument names that the bill screen does not declare. Its cheque callback is also loosely typed. The call needs to match the screen's real parameters so that adding or editing a cheque from a bill navigates correctly.

The navigation builds CreateBillScreen with billInvoiceActivityViewModel, attachmentViewModel, screenType and onAddCheque. The screen actually declares model, modelAttachment, billType (a non-null String defaulting to "") and navController. So the call site's names do not line up with the function. I'm renaming the arguments to the declared parameters. Because the navigation's screenType can be null, I pass screenType ?: "" into billType. The lambda keeps its (amount: Long, chequeToEdit: Cheque?, type: ChequeType) shape, serializes the cheque with Gson, and navigates to add_edit_cheque with source=bill.

That lambda only fits cleanly if the screen's navController is typed (Long, Cheque?, ChequeType) -> Unit rather than the star-projected Function3. So the screen and CreateBillContent get that type, and the names passed down to CreateBillComposable need checking too. A test should pin down that a null screenType reaches the screen as an empty string. It should also check that the cheque callback builds the expected route with amount, type value and cheque JSON, including when chequeToEdit is null.